Several Robolectric tests repeat the same four steps: tap a row's card, take the next started activity, check its class, and check its "ID" extra. I want one shared way to say "tapping this row opens this screen with this ID" so the tests stay short and consistent.

In SampleTest, the test clicks R.id.cardView on rows[2] and reads shadowOf(activity).nextStartedActivity. It then asserts the component class name is DetailSampleActivity and that getIntExtra("ID", 0) is 155. DrawerTest, Task1Test and Task2Test repeat the same sequence with a different ID each time. I'm putting this into a top-level helper, tapOpens(activity, row, opened, id), in the shared test utilities file, next to bookmarkOnAndOff and idleUntil. I choose a plain function over a base test class because these tests don't share a superclass, and the other helpers are already free functions. Its parameters are Activity, View, Class<out Activity> and Int, so it covers both DetailSampleActivity and DetailTaskActivity.

Once the call sites change, SampleTest and DrawerTest no longer use android.view.View directly, so I drop that import from both. DrawerTest also stops using shadowOf and loses that import too. The helper keeps the same assertions and the same default of 0 for a missing extra, so every test still checks exactly what it checked before.